When the equipment storage response can't be parsed, for example because the code isn't numeric, the error list is empty or null, or the data is null, the exception only prints a stack trace. The user gets no feedback at all. They should see a short failure toast ("图片上传失败") so they know the upload didn't go through.

Right now the response handler in EquipmentStoragePresenter parses bean.getCode() with Integer.valueOf. It treats success as a code of 200 plus isServiceSuccess(), and otherwise it toasts the first entry of getErrors(). Any of the malformed cases throws: a non-numeric code, an empty or null error list, or a null data field. The catch then calls e.printStackTrace() and does nothing else. The code after the try/catch hides the loading indicator, so the spinner disappears but no message appears. To the user that looks the same as a silent success.

The smallest fix is to keep the stack trace and also call ToastUtil.toast(context, "图片上传失败") inside the catch. That matches how the error branch already gives feedback. I'm not restructuring the parsing to guard each null case. The catch already covers all of them in one place, and the comment above the success check needs updating to say the catch now toasts as well. Because the hide-loading call stays after the try/catch, the spinner still closes. A test should feed a non-numeric code and an empty error list, then check that the toast fires and the loading indicator is still hidden.